The getter methods in ParsedBuildingDataItem sit directly against each other with no blank line between them. That makes the class hard to scan and out of step with usual Java layout. The methods should be separated by blank lines so the class reads cleanly. Behaviour must not change.

ParsedBuildingDataItem wraps a native object through CalvitiaCpp_WrapperJNI. Its accessors getBuildingId, getDataType, getDataVersion and getCompressedData are written back to back with no blank line between them. Each method's closing brace runs straight into the next signature, so the method bodies blur together when reading. What I want is a plain whitespace change: one blank line between each pair of adjacent methods. Each method keeps its signature and its JNI call. getCompressedData keeps its null check on cPtr and still builds a ByteArray with ownership set to true.

The other files in this change probably need the same spacing fix. I should check them before assuming so, and touch only their whitespace. Since no behaviour changes, there is nothing new for a test to assert. The project compiling and any existing tests for these getters still passing is enough.